The owner action services are written against an unclear reactive type, c_2 from package b.b, rather than a known library. The backend interface is moving to RxJava's Flowable. This service must follow so it still compiles and reads plainly.

Right now removeForOwner returns c_2, which is whatever dataSource.deleteRestaurant hands back after RestaurantConverter.toParse converts the establishment. execute wraps this in a DefaultTask<Void, Void> with no mapper, so the callback only learns that the operation finished. RemoteService now declares deleteRestaurant as returning Flowable<Void>, so the old c_2 return type and its import no longer line up. This file has to switch to io.reactivex.Flowable, and so does every other action implementation that calls into RemoteService.

I am keeping the helper's return type as a raw Flowable, like the other void-style helpers. OwnerActionImpl's helper gets a typed Flowable<Restaurant>. Flowable<Void> would be tighter, but whether DefaultTask's setSource accepts that still needs a look. Conversion stays inside the lambda, so it still happens when the task runs and not in execute. A test should confirm that execute still calls deleteRestaurant with the converted restaurant, that the success callback fires on completion with no value, and that failures reach the error callback.